The wallet app's statements tab cannot be opened today. The application's ViewModel factory knows nothing of the statements screen, so asking it for that screen's ViewModel ends in "no ViewModel … in the wallet". The screen also never receives the mapper it expects from the app's injector. The tab should load the user's own statements page by page, together with the counts of statements awaiting signature and approval, from the server's statements endpoints. It must read the server's zoned ISO 8601 dates correctly, so that users can see and follow their requests.

Today WalletApp wires every dependency by hand. It has a lazy Retrofit instance, a shared moshi, and a viewModelFactory whose when-branch lists each known ViewModel and throws IllegalArgumentException for any other. The fragment injector sets fields by fragment type, for example OtpViewModel's factory and MainFragment's deepLinkNavigation. Nothing there covers statements. StatementsViewModel therefore falls into the throwing branch, and StatementsFragment's mapper field stays unset. The statements feature now has its pieces: StatementsApi, StatementsRepositoryImpl, and a ZonedDateTimeAdapter for dates with offsets such as +03:00. What is missing is the wiring in the app.

The main choice is where the date adapter lives. I could add ZonedDateTimeAdapter to the shared moshi, but every other feature and the error parsing in requestResultOf use that instance. I would rather not change how they decode. So I derive statementsMoshi with moshi.newBuilder().add(ZonedDateTimeAdapter). I also derive a statementsApi from retrofit.newBuilder(). On that builder I clear the converter factories before adding a MoshiConverterFactory built on statementsMoshi. Without the clear, the inherited converter would probably be tried first and would fail on ZonedDateTime fields. I need to check that MoshiConverterFactory is already imported in this file. StatementsRepositoryImpl receives statementsMoshi as well, so its requestResultOf uses the same instance. Both stay lazy, like documentsApi, so nothing is built until the tab opens.

The factory gets a StatementsViewModel branch. The injector gets a StatementsFragment branch that sets fragment.mapper to a new StatementsMapper; it is an empty class for now, because the tab builds its rows itself. A test should check three things. The factory returns a StatementsViewModel instead of throwing. A response carrying "2024-03-01T10:15:00+03:00" parses into a ZonedDateTime with that offset. An empty page from getStatements comes back as an empty successful list, which is what marks the end of paging.